The order-success handler in the checkout screen is hard to read. It passes a bare number when launching the order status screen and has an unneeded cast on the parsed response. It should state its intent plainly, and the navigation behaviour must stay exactly the same.

When the order call returns success == 1, the handler parses the JSON into an ApiResponse with Gson and clears the cart. It then starts OrderStatusActivity with intent.addFlags(335544320), a back extra set to false, and the first element of the response data as the order. The number 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two constants instead keeps the same flags and makes the intent readable. The (ApiResponse) cast is also redundant, because fromJson with a Class<T> argument already returns that type.

I'm keeping the exact flag combination and not adding anything like CLEAR_TASK, since this is a readability change and not a change to navigation. Cart clearing, the extras, and the get(0) access all stay as they are. If a test is worth writing, it should assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP, which is the same as the old literal.